In a video call, remote participants are subscribed to but never appear on screen, because their video is not placed into the call's video area. Starting a call while one is already running leaves the old session connected alongside the new one. Remote video should be visible, and only one session should ever be live.

When a stream arrives, the session listener builds a Subscriber, attaches the subscriber listener and calls session.subscribe, but it never adds subscriber.getView() to videoContainer. The subscription works and audio may flow, yet nothing is drawn. I add the view to videoContainer right after subscribing. The test should confirm that the first subscriber's view is the container's second child (index 1), which probably means the publisher view sits at index 0. Whether views get removed again when a stream drops or the call ends still needs a look.

startVideoCall assigns a new Session over the old one without disconnecting it. Its own comment says it depends on callers to avoid overlap. Instead of trusting every caller, I call endVideoCall at the top so any prior session is torn down first. This only holds if endVideoCall is safe to call when no session exists, for example with a null check, and I need to verify that.